The progress page's Compose content in ComposeLambdaHost casts its state to a class named uj8 every time it reads the loading flag, the failure message, or the two lists of progress entries. The name says nothing about what the class holds, so anyone reading or changing the page's loading, error, empty or list branches has to look up the class to follow them. The state class should carry a descriptive name, and every use in this composable should read under that name. The page's behavior must stay exactly the same.

The composable reads `uiState.getValue()` again and again and casts the result to `uj8` each time. It checks `a` to decide whether to show the loading indicator. Next it checks whether `b` is non-null, and if so shows that message, or the report_cards_something_went_wrong string when a second read of `b` yields null. Next it checks whether `c` and `d` are both empty and shows the empty state. Otherwise it hands the whole state to `jk8.b` with a filling, padded modifier. The class's own comment describes it as the progress page's state: loading flag, load-failure message, and two lists of progress entries. That makes `ProgressUiState` the natural name.

The class is also being renamed where it is declared, so each cast here has to follow. That covers the loading read, the null check on `b`, the second read of `b` for the message, both emptiness checks, and the argument to `jk8.b`. It could be tidier to read `getValue()` once into a local, but that would change the code's shape. In particular, the message branch reads `b` a second time and falls back if that read is null, and this rename must not change any of that. So I only swap the type name and leave every read, field name, and branch order alone. The fields `a` through `d` keep their names, because other code probably accesses them as they are.

Every other file that mentions `uj8` still needs checking and updating too. `jk8.b` is probably typed against this state and would fail to compile otherwise, and whatever creates or holds `uiState` probably needs the same. A test should confirm that each state still picks the same branch: loading, error message, null-message fallback, both lists empty, and populated lists. Beyond that, the build compiling is the main check.